The assemble model parser opens the model file but never closes it, whether reading succeeds or fails. Repeated loads leak file handles, and on some systems the file stays locked. The parser should always release the file once parsing finishes, including when parsing throws.

Right now the parsing method builds an ObjectInputStream directly around a new FileInputStream(f). It then reads the tertiary structure and the other objects. Nothing keeps a reference to either stream, and nothing closes them. On success the handle waits for garbage collection. When readObject or a cast throws, the catch block wraps the error in FileParsingException and the stream is simply abandoned.

My fix is to hold the FileInputStream in a local variable declared before the try, set to null. The ObjectInputStream gets built on top of it, and a finally block closes it if it is non-null. Closing the underlying stream is enough, because the object stream keeps no buffered output. The null check covers the case where the FileInputStream constructor itself fails, for example on a missing file. An IOException from close is swallowed so it doesn't hide the real parsing exception or turn a successful parse into a failure. That needs an import of java.io.IOException. A test should load a valid file and a corrupt one, then check that the file can be deleted or reopened afterwards.